ListenerAction implements an unclear interface, x00, and returns an unclear unit constant, kn1.a. Callers that expect a standard Kotlin zero-argument function cannot use it as one. It should act as a plain Kotlin no-arg callback that returns Kotlin's Unit. Its behaviour per kind must not change.

ListenerAction ties a SelectionDragListener to an int kind, so one class can serve as either the release or the cancel callback. Its a() switches on kind and calls the listener, and the unit result comes from kn1.a. The interface x00 and the constant kn1 are unclear names that probably stand for Kotlin's Function0 and Unit. Nearby classes like ActionRunner, TextFieldContent and UpdateCheckContent already move to Function0, Function2, Function3 and Unit.INSTANCE. So I switch this class to Function0 and Unit.INSTANCE and add the two imports. I leave the switch and the listener calls alone.

One thing I keep in mind: the method is still named a() while Function0 declares invoke(). Whether the @Override still compiles, or the name has to follow the way Task2's resume becomes invoke, still needs a look. Any place that casts to x00 or compares with kn1.a also needs checking. A test should confirm that each kind calls the right listener method and returns Unit.INSTANCE.